When an address is asked for a position while the app is in the background, the plain service start is refused. The app then starts the reverse-geocoding service as a foreground service. That service never moves itself to the foreground, and the system stops the app a few seconds later. Background address lookups should complete without the app being stopped.

Today decodeAddress tries context.startService. If that throws, and the device is on Android O or later, it falls back to context.startForegroundService with the same intent. The service is an IntentService, and nothing in it calls startForeground. A service started through startForegroundService has to call startForeground within seconds, or the system kills the app. So the fallback meant to save the background case is what brings the app down. I don't want every start to post a notification, because the plain startService path works and needs none. The service therefore has to know which way it was started. I'll mark only the fallback intent with a boolean extra. I'll override onStartCommand, and when that extra is present, call startForeground with a minimal NotificationCompat notification before handing off to super.onStartCommand so the IntentService queueing still happens. The intent can be null on a restart, so I'll check for that. The notification uses the "default_channel" id and the launcher notification icon. Whether that channel is actually created somewhere in the app still needs a look, since Android O and later require a real channel. The other overload, which has no fallback, stays as it is.

A Robolectric test should wrap the application context so that startService throws the background IllegalStateException and startForegroundService records the intent it receives. The test then builds the service with that recorded intent, runs create and startCommand, and asserts that a foreground notification was posted.